Drawable resources are referenced through a separate `DrawableRes` indirection class instead of the standard generated `R.drawable` entries. The divider in the academy-switching screen, and similar spots across the app, should use `R.drawable` directly. That keeps resource access consistent and lets the extra indirection be retired.

In the academy-switching activity, the recycler's `DividerItemDecoration` gets its drawable from `ContextCompat.getDrawable(this, DrawableRes.horizontal_divider)`. `DrawableRes` is imported from `core.pelviria` alongside `R`, `ViewIds` and the others. Nothing else in this file appears to need it. The same `horizontal_divider` is exposed as `R.drawable.horizontal_divider`, and `R` is already imported, so switching the reference is enough. The `DrawableRes` import then becomes unused and should go.

The change is meant to be behavior-neutral. It is the same drawable, so the divider should look the same and the vertical orientation is untouched. This is a mechanical, repo-wide replacement. The staging, certifications, career-path and leaderboard screens and the profile fragment get the same treatment for `no_user_image`, the arrows and the cover image. Other callers probably still need a look before `DrawableRes` can be dropped. A build check that nothing still imports it, plus a visual check of the divider, is the useful test.